The onResponse overrides in the request classes name their parameters inconsistently. The first one is called url, result, method or tag depending on the class, and the body is sometimes s. Readers can't tell what each holds. I want one naming, url and content, across these handlers, with no change in behaviour.

In ExpressStaffRequest.onResponse the body arrives as s. The method rewrites ":null," to ":\"\"," in s and parses it into a JSONObject. It logs it, closes the dialog, and passes s on to handleResponse. If parsing fails, it logs s and hands s to handleErrorResponse. The first parameter is already url here, so only s needs renaming, to content. Sibling classes use result, method or tag for the first argument, and in GoodsEditApi result actually holds the body. A name like s or result does not say whether it is the endpoint or the reply. I'm renaming, not restructuring, because the goal is readability alone. Every use has to move together: the null replacement, the parse, the catch-block log line, the super call and both handlers.

This is a pure rename, so behaviour stays identical. The replacement still touches only ":null,", and the reassigned string is still what handleResponse receives. The other request classes get the same treatment: ExpressTaskRequest, QrcodeRequest, ReturnOrderRequest, FeedbackRequest, GoodsRequest and GoodsEditApi. In those classes the string comparisons and switch statements on the endpoint have to switch to url as well. GoodsEditApi keeps result as its body name because that part is already consistent there. Existing tests should pass unchanged. A useful check is that a reply containing ":null," reaches handleResponse with that value replaced by an empty string.